The data-layer tests in AgsNetTest sync saved data by hand. The application's start also runs a background sync in every test, and it can send the same saved data at the same moment. A user left logged in by one test also keeps that sync working in later tests. The tests should run without this interference, so their results are reliable.

Right now AgsNetTest's setup clears UserSession, initialises AgsNet and points its baseUrl at the local backend, and teardown only stops the backend. The application start kicks off a background sync in each test's application, probably one that fires when a network is available and a user is logged in. So while a test triggers a sync itself, that background sync can upload the same saved data concurrently. A user the test logged in also stays set after it ends, so a sync begun by an earlier test's start can keep running. That leads to duplicate sends and flaky assertions.

I won't change the production sync. Instead I'll make the tests' environment quiet it. In setup I use Robolectric's shadow of ConnectivityManager to report no active network, so the background sync has nothing to run on. In teardown I clear UserSession.INSTANCE.user before stopping the backend. The same teardown belongs in AgsNetReportsTest and the new team job test. The tests' own by-hand syncs still need to pass with no network reported, so I should check that they work that way.